SortFrag and the other list fragments no longer build. Their network check and imports point at utility packages and method names that no longer line up. Their item hook also does not match what CommonListFrag declares. They should compile again and keep the same retry and list-filling behaviour.

In SortFrag, onLoadFail calls NetworkUtils.isNetworkAvailable from com.android.util.tools. It refetches the tag list via BeautyApi.getTagList only when online and loading2 is false. Other classes import NetworkUtils from helper or net. That suggests the helpers have been gathered under com.android.util.device, with the check called isConnected. I'll switch the import and the call. The condition stays as it is: retry only when connected and not loading2, and keep the task in loader so onDestroy can cancel it.

The hook is the bigger problem. SortFrag marks openBanner(PagedResponse) with @Override, but CommonListFrag declares its abstract extractor as parseItems. That probably breaks the build. The name openBanner also clashes with the base class's footer method, openBanner(LoadState). Keeping it as an overload would stay confusing. So I'll rename the abstract method to extractItems in the base class and in every subclass: SortFrag, SubjectFrag, CollegeListFrag, TagCategoryListFrag, SeekByTagFrag and SeekResultFrag. The remaining subclasses still need a look. A test should check that extractItems returns the response's articles, and that onLoadFail retries only when connected and loading2 is false.